When the plan frequency screen opens for a span repeat (subtype "d"), it shows 08:00-09:00 as the time range. If the user saves without touching the duration dialog, the repeat it sends back has a duration of 0, not the hour shown on screen. The custom plan editor behaves the same way. Saving as-is should produce a repeat that lasts the hour the screen displays, so what users see and what gets stored agree.

In PlanFrequencyEditActivity the `duration` field stays 0 until the duration dialog reports a selection. For the "d" subtype it is saved as-is, so an untouched save sends 0 even though the default start and end fields ("08"/"00" to "09"/"00") make tv_time read 08:00-09:00. The same gap exists in PlanCustomEditActivity. There, `duration` is documented as set only by the duration dialog. The display and the stored value come from different sources, and only the display has a default.

The simplest fix is to start `duration` at 3600 seconds in both activities, which matches the default hour. I could instead compute it from the start and end strings at save time. But the duration dialog is what owns `duration`, and replacing it there stays the single path, so an initial value keeps one source of truth. One side effect needs care. Both activities only pre-fill RepeatTimeEditDialog when `duration > 0`. With the default in place, the first opening now pre-fills the current start and the hour rather than opening blank. I think that is the right behaviour, because the dialog then shows what the screen shows. The comments on the field and on that branch need updating so they no longer claim duration starts at 0 or that pre-fill only happens after a selection.

The test should build PlanFrequencyEditActivity with a bundle carrying a "d" RepeatEntity under REPEAT_ENTITY_DATA, the way the plan editor opens it. It should assert tv_time reads "08:00-09:00", then register an EventBus listener and click tv_save. The last posted EventActionBean's "calendar_date" RepeatUnit must report a duration of 3600. The listener should be unregistered in a finally block so other tests are unaffected.